PrinterSettingsHelper.applySettings swallows a PrinterException and returns null, so a caller cannot tell why nothing was applied. One example is a printer whose language can't be determined. Callers who forget the null check hit a NullPointerException later. The failure should surface as a ConnectionException, which the method already declares, so callers learn the cause directly.

Today applySettings opens the connection, connects a generic printer and calls setMultiple. If a PrinterException is thrown, the catch block only prints the stack trace. The response stays null and the method returns that null. The comment even warns that callers must check the result. A printer whose language can't be determined is exactly this case. The error gets lost in stderr and the caller gets a null map with no explanation.

I'll wrap the PrinterException in a ConnectionException, passing along the message and the cause. I could add PrinterException to the signature instead, but that would force every caller to change. ConnectionException is already declared and documented for communication failures, so callers already handle it. The finally block still closes the connection while the exception propagates. I'll update the javadoc and that comment to match. A test should set up a printer whose device.languages is "epl" and check that applySettings throws ConnectionException rather than returning.